The composable lambda classes in the coupons and delivery screens import Unit, Function2, Composer and the changed-flags helper from nonstandard packages such as core, runtime, functions, composeruntime and stdlib. They should use the real Kotlin and Jetpack Compose runtime types, so the code links against the actual libraries.

ContentLambda implements Function2 and its invoke casts the first argument to Composer. It computes the changed flags through ChangedFlags.updateChangedFlags(this.changed | 1), calls FormSections.LabelItem and returns Unit.INSTANCE. Every one of those runtime types comes from a made-up package: core.Unit, runtime.ChangedFlags, runtime.Composer, functions.Function2. Those are not the types the Compose compiler and runtime actually use. The sibling classes have the same problem, sometimes under other fake names (composeruntime, stdlib, intrinsics, functions.Callback). I'll point them all at the real ones: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags, where the flag helper really lives.

The behaviour must not change. The flag expression and the arguments passed to LabelItem stay exactly as they are; only where the symbols come from changes. I'm not adding a local shim for ChangedFlags, because that would just keep the fake layer alive. Across the package, every reference to the old names has to go in the same step. In ModifierContentLambda, Callback becomes Function0, and its constructor and field signatures change with it. A compile of the module against the real Compose and Kotlin artifacts is the main check. A recomposition test of LabelItem could also confirm that the flags still pass through unchanged.